Activities built on the shared base activity cannot set their window chrome, such as the status bar, translucency or background colour, before their layout appears. Each screen has to patch this in afterwards, or the theme's background shows first. Screens need a supported point in startup to set these up front.

Right now BaseActivity.onCreate injects the intent extras through the Router, calls super.onCreate, and then inflates whatever getLayoutId returns when that value is non-zero. Subclasses have no hook that runs between the super call and setContentView. That gap is where window flags and the window background belong, because setting them there takes effect before the content is laid out. I want to add two overridable methods in the same style as getLayoutId. The first, setupWindow, is an empty no-op by default. The second, getBackgroundColorRes, returns 0 by default, and a 0 means the theme's background is left alone.

Both default to doing nothing, so existing subclasses behave as they do now. A returned resource goes to getWindow().setBackgroundDrawableResource. I call setupWindow before applying the background so that a subclass's window setup runs first. A test should check that a 0 return leaves the window background unchanged. It should also check that both hooks run before setContentView. Subclasses that want these effects still need to be updated.